On the sign-up form, ticking or unticking the terms agreement checkbox does not seem to update the bound agreement value, so the form state stays out of sync with what the user sees. The checkbox's checked state should flow back into the form data, just as the text fields do.

Listeners and watchers are attached only when `(flags & 256L) != 0`, which happens on a full rebind after invalidateAll. In that block, each text field passes its watcher in the last argument of `TextViewBindingAdapter.setTextWatcher`. For `agreeCheckBox`, though, `termsCheckListener` goes into the first slot of `CompoundButtonBindingAdapter.setListeners`, with null after it. As I read that adapter, the first slot takes a plain checked-change listener and the second takes the inverse-binding listener that pushes the checked value back into the bound data. `termsCheckListener` is probably meant to be that inverse listener, so it is in the wrong position.

The fix is to swap the arguments: null for the plain listener and `termsCheckListener` for the inverse one. This matches how the text watchers are wired. Calling `setOnCheckedChangeListener` directly would skip the adapter's own handling of two-way binding, so I keep the adapter call.

Still to check:
- the declared type of `termsCheckListener`
- whether other bindings make the same swap

A test should toggle the checkbox after binding and assert that the bound agreement value follows. It should also confirm this still holds after another `invalidateAll`.